When an event is traced back to an LPAR partition, the problem's record never stores that partition name. So getLparName has nothing to return for problems that come from a partition. The record should carry the partition name so later analysis and reporting can use it.

Today MMProblem resolves the partition name in the branch that logs "this came from partition=" and then asks RMC for the SFI MTMS through MMRmcQuery.getSFIMTMSfromPartitionName. The name is only traced and used for that lookup. There is a getLparName accessor, which probably reads MM_LPARNAME from the problem data, but I can't find any writer for that key on this path, so the value is lost. The simplest fix is a setter that mirrors the accessor: it adds MM_LPARNAME to getProblemData() and emits a TRACE_MASKT trace like the neighbouring methods do.

I'll call it right after the partition is known and before the RMC query. That way the name is recorded even if the SFI lookup later fails. The other branch of that if/else doesn't record a partition name, so those problems still won't carry one. Other files change alongside this, including an analysis rules test for PEL power errors on a fenced PPS. A focused test should confirm that a partition-sourced event ends up with a problem whose getLparName equals the partition name.